Catch-block variable names in the logging-only handlers are inconsistent. IntentLauncher uses e1 and e2, and CryptoUtil uses ignore even though the exception is logged. The names should say what each handler does, so readers are not misled about whether exceptions are really dropped.

In IntentLauncher, the method first calls context.startActivity(intent) as given. If that throws, it logs the exception through SmaadLog.debugException and retries as a new task. If the retry throws too, it logs that and returns false. The two catch variables are called e1 and e2, which says nothing about their roles. In CryptoUtil the catch variables are called ignore, yet each one is passed to SmaadLog.debugException. The name implies the exception is swallowed, when it is in fact logged.

I'll use plain e for a primary handler and retryError for the nested one. Reusing e inside the nested catch would not compile, because it would shadow the outer variable. The rename changes no behavior: logging calls, return values and fall-through returns all stay the same. Other files may carry similar names and probably need the same check. No test is needed beyond confirming that everything still compiles.